The Discovery Retrofit data source chains its network call through opaque helpers (a scheduler from `app.schedulers.a_2` plus single-letter operators), so what it does can't be read from the code. It should use plain, recognisable RxJava so maintainers can understand and safely change it, with behaviour unchanged.

`getAll(path)` currently calls `discoveryApi.getAllByUrl(path)`, then `.Q(a_2.c())`, then `.F { ... }`. The `F` lambda wraps the mapped items in a `DiscoveryList` with the requested path, so `F` behaves like a map. By the same reasoning, `Q` with `a_2.c()` probably puts the subscription on the I/O scheduler. The comments in sibling data sources support that reading. The names give no hint of any of this, and the import from `app.schedulers` ties the class to a helper whose meaning is unclear. I'm replacing them with `subscribeOn(Schedulers.io())` and `map`, imported from `io.reactivex.schedulers`, and keeping the operator order so the mapping lambda still runs downstream of the subscription. I'm not adding a new scheduler wrapper, because that would only bring back an indirection.

The other Retrofit data sources that use the same `Q`/`M`/`F`/`a_2.c()` pattern should be converted in the same pass, so `app.schedulers.a_2` can eventually go.

A test should stub `getAllByUrl` and check two things. First, that the emitted `DiscoveryList` carries the given path and the mapped items, including when the data list is empty. Second, by overriding the io scheduler through `RxJavaPlugins`, that the subscription really goes through `Schedulers.io()`.